File helpers are split across two classes in the core utils package: FileUtils and FileUtils2. Copying a file, picking a free "_副本(n)" copy name and writing a stream to disk live in FileUtils2, while other file helpers live in FileUtils. Callers have to know which class holds which helper. There should be one file utility class that every caller and the unit tests use, with copy naming behaving exactly as it does today.

The copy flows in FileEditItemFragment, FileSearchFragment, AudioFragment and OtherTypeFragment each call FileUtils2.getAvailableFileName to choose a target name and FileUtils2.copyFile to do the copy. AudioFragment also calls FileUtils2.writeStreamToFile for non-local sources. FileUtils already holds the app-directory and log-file helpers. I'm moving copyFile, deleteFile, scanFile, getFileExtension, getAvailableFileName and writeStreamToFile into FileUtils. That means adding the TextUtils import there. In copyFile, both streams start as null and close only if opened, the media scan runs only after a successful copy, and close errors are printed rather than masking the copy's exception. Then every caller switches its import and call sites. I rename at the call sites rather than keeping FileUtils2 as a thin forwarder, because a forwarder would keep two names alive. Whether FileUtils2 can then be deleted needs a check of the remaining uses.

In this test, only the class name in copiesGetTheNextFreeCopyName changes. The assertions stay identical. A free name comes back unchanged. "a.txt" becomes "a_副本(1).txt" and then "a_副本(2).txt" once (1) exists. Asking with the copy's own name also yields (2) rather than a nested suffix. An extensionless "notes" becomes "notes_副本(1)". The copied content must still read back as "x".